On the live board, a car that has no best time yet (time order), or no laps or total time yet (race order), does not reliably drop to the bottom. Depending on which row is compared against which, it either ties and stays where it happened to be, or the sort fails outright on the empty value. Such cars should always sort after cars that have the value, so the board stays readable early in a session.

In `LiveEntity.compareTo`, each key is compared only when the other row's value is non-empty. The current row's own value is never checked. If `this.besttime` is empty and `o.besttime` is not, `Double.parseDouble("")` throws. If `o` is the empty one, the key is skipped and counts as a tie. So the result depends on the order of the arguments: one direction crashes and the other ties. That breaks the comparator contract and can leave an empty row anywhere on the board. The same pattern applies to `laps` and `totaltime` under `SORT_RACE`.

I don't want to parse empty strings as zero or as some large number. Zero would push empty rows to the top on best time and total time, and to the bottom on laps, so the effect would differ by key. Instead I'll add a small static helper, `emptyLast`, that uses `Boolean.compare` on the two emptiness checks. It runs before the best time, laps and total time comparisons. When only one side is empty or null, that row goes last. When both are empty they tie, and the numeric parse only runs when neither is empty. The comment at the top of `compareTo` needs to describe this.

The test should pin down both modes. For time order, a car with an empty best time must follow cars with 69.0 and 69.5. For race order, a car on equal laps without a total time must follow cars that have one. A car with no laps must come last of all. Runflags should be equal so the keys under test decide the order.